The teacher-app instrumented tests each get their stub server and generic helpers, such as awaiting a request, starting the next activity and reading texts, from the app's own TeacherTests class. These pieces are not specific to the teacher app and should come from shared test infrastructure, so other modules can reuse them. Each test should own its server and pass it explicitly where login needs it.

Right now ResetPasswordTest builds its rule with TeacherTests.server() and calls a no-argument login(). That means TeacherTests holds a server instance behind the scenes and login reaches for it implicitly. It also statically imports await and startNext from TeacherTests. Those helpers belong next to the thing they operate on. await waits on stub-server traffic, so it fits on ServerRule. startNext, like texts, is generic activity plumbing and looks like it already lives in ShellLogin.

I'll switch the rule to a plain new ServerRule() and import await from stubserver.ServerRule and startNext from ShellLogin. Login then changes to login(server), so the teacher login writes its stub replies into the rule the test owns rather than a hidden shared one. That also removes the need to import TeacherTests as a class. Teacher-specific helpers like C, host, ok, params, fail and toast stay where they are.

The same edit goes across the other teacher tests, such as WithdrawShareTest, HomeworkFilterTest, CorrectionTest, ChooseTypeTest and MyGroupTest. Any test calling login() has to pass its server, and TeacherTests probably needs a login(ServerRule) overload. Its old server(), await and startNext should probably go once nothing uses them. Nothing new needs testing. The existing tests should compile and pass unchanged in behaviour, and in particular the reset-password flow should still log in against the rule's stubs before opening ForgetPasswordActivity.